The onboarding composables (OnboardingButtonShelf, ItemList, OnboardingScreen, OnboardingContent, OnboardingFooter) take their callbacks as parameters typed with unclear names: qu4, Eu4 and Fu4 for the function types and dtc for the return type. Anyone reading or calling these functions cannot tell what shape of lambda is expected. Callers working with standard Kotlin lambdas also have to go through these types. I want every callback in this file declared with the standard Kotlin function types and Unit, with the same arity and parameter types as now. This should match the other screens that are moving the same way.

Today each callback in this file is typed through qu4, Eu4, Fu4 or Function0<dtc>. Their meaning can only be guessed from usage. qu4 takes one argument, as in isChecked, onLinkClick and onCheckedChange. Eu4 takes two, as in onConsentToggle and every restart or content lambda built with super(2). Fu4 takes three, as in ButtonContent with super(3). dtc sits where a no-value return belongs, in Function0<dtc> and in the callbacks' second type argument. So the names carry no information and make the signatures harder to read than they need to be.

The fix is to express these as kotlin.jvm.functions.Function1, Function2 and Function3, and to use kotlin.Unit for the return. The imports change to match. I keep every generic signature exactly as it is, only spelled with the standard types. isChecked stays a one-argument function from ConsentType to Boolean. onConsentToggle keeps its contravariant ConsentType and Boolean parameters. onLinkClick still accepts a String. I could introduce local typealiases or wrapper interfaces with clearer names, but that would still not be the types callers already hold. The other files being converted in the same effort use the standard types directly, so this file follows them.

The local classes change the same way. ButtonContent now implements Function3. FooterContent, ItemListContent and the various Restart classes (ButtonShelfRestart, ItemListRestart, PromoHeaderRestart, PromoHeaderWithIconRestart, ItemRowRestart) now implement Function2. Their super(n) calls to X26 already pass the matching arity, so nothing else in them needs to move. The remembered toggles are cast to Function1, and the button shelf's toggle is handed to OnboardingFooter. That only works if ShelfConsentToggle and ItemConsentToggle actually implement Function1, so I still need to check those classes.

Some things stay as they are. OnboardingScreen, OnboardingContent and OnboardingFooter keep raw, ungeneric parameter types. I only swap the names and do not tighten them here, because adding generics would ripple into every caller. Several bodies still return dtc.a, and the effect key in OnboardingScreen becomes a Unit variable that is still assigned dtc.a. That assignment only holds if dtc.a really is the Unit instance, and the same goes for the invoke methods that return dtc.a. I need to confirm that before relying on it, and otherwise switch those returns as well.

Beyond this file, every call site of these composables must now pass values typed as Function1 or Function2 rather than qu4 or Eu4. Wherever the old types are referenced, those callers need a look. The same conversion is happening in WalletHomeFaqKt, TncCheckboxKt and the pull-refresh list content, so the onboarding screen should end up consistent with them. OnboardingFooter is called from the button shelf, not from the item list. Its new parameter types have to line up with the Function1 value that the button shelf produces.

To verify, the first check is simply that everything builds with the old names gone from these signatures. A Kotlin-side test or preview should call OnboardingButtonShelf and ItemList with plain lambdas for isChecked, onConsentToggle, onLinkClick and onSubmit, and assert that each is invoked with the expected ConsentType, Boolean or String. It should also confirm that toggling a consent row still reaches onConsentToggle through the remembered toggle. Recomposition through the restart scopes should re-run each composable with the same arguments.